The click handlers in the contact screen, along with similar code in the appointment, contact form, reminder, alarm and menu screens, use local variable names such as localIntent, localIntent2, restoredText1, CDate and ContactUs1. These names say nothing about what the variables hold, and some break usual Java naming conventions. That makes the code harder to read and maintain. The wanted outcome is clear, conventional names that describe each variable's purpose. App behaviour, including every intent, recipient, subject and phone number, stays exactly as it is.

In ContactUs.onClick a single variable, localIntent, is declared before the switch and reused in every branch. One branch builds an ACTION_SEND email chooser with the enquiry address and the subject "Contact Us". Three branches build ACTION_CALL intents for tel:040000001, tel:040000002 and tel:040000003. Nothing is wrong functionally. The name is just noise. Because the variable serves both the email and the call branches, I rename it to plain intent rather than something email-specific. That keeps one shared declaration and avoids introducing a separate variable per case.

The same cleanup applies elsewhere. ContactForm, Appointment and AppointmentReminder each build an email intent named localIntent2, which becomes emailIntent. In More, ContactUs1, openEvent and btnAppointment become openContactUs, openSocialMedia and openAppointmentReminder. ContactUs1 looks like a class name, openEvent points at the wrong screen, and btnAppointment looks like a view id. In AppointmentReminder and AlarmReceiver, restoredText1 and restoredText2 become restoredName and restoredLocation. The null-check variable restoredText keeps its name. The SimpleDateFormat local CDate becomes dateFormatter.

This is a pure rename inside local scopes, so the only risk is a missed occurrence or a name clash. I need to check that no new name shadows a field in those classes, and that each switch branch still compiles with the shared intent variable. There is no logic to test. A build plus a quick manual check of the email chooser, the three call buttons and the reminder notification text is enough to confirm nothing moved. The comments about ACTION_CALL needing CALL_PHONE and the empty email body stay as they are.